When the search request gets a reply that does not parse, or an empty reply, the search task hands back nothing at all. The result screen then has no error code to act on. A bad reply should come back as a clear failure with its own code, separate from the -101 that marks a connection error, so the screen can show it.

Right now SearchTask's background step turns an IOException into an OutPara1110 with a made-up head, errorCode -101. The JSONException branch does nothing, so outPara1110 stays null. JSON.parseObject can also return null without throwing, probably for an empty body. Either way a null reaches showSearchResult, which expects a head to read. I'd rather give the task one consistent shape than make every consumer guard against null. So a null parse result is thrown as a JSONException carrying "空的回复". The catch then builds a head with errorCode -102 and "JSON解析出错" plus the exception message. That keeps -101 for connection failures only.

The same change goes into the video list and category tasks, and a like one into the feedback task, so each of these requests reports a bad reply with a made-up head. I still need to check that showSearchResult treats -102 as a failure and not as success. A test should feed in an unparseable body and an empty one and expect a result that is not null, with errorCode -102 in both cases.